The product flow that opens the claim map screen calls the fragment APIs through unclear short names (`t()`, `h0(...)`). A reader cannot tell which fragment manager is used or how the product model reaches the next screen. The calls should use the standard, readable fragment methods. Behaviour should stay exactly as it is.

When `productGeneralModel` is non-null, this callback puts it in a bundle under "ProductGeneralModel". It gets a `FragmentManager` from the owner through `t()`, creates a `ClaimMapFragmentAlt`, and passes the bundle with `h0(bundle)`. It then builds a `BackStackRecord` on that manager. The names are unclear, so a maintainer has to guess that `t()` means the parent fragment manager and `h0` means setting arguments. Other callbacks and click listeners in the project have the same pattern and get the same renaming, so I'm keeping this one consistent with them.

I will replace `t()` with `getParentFragmentManager()` and `h0(bundle)` with `setArguments(bundle)`. That is all I'll change here. I'll leave the `BackStackRecord` calls as they are, because rewriting the transaction is a separate change. The bundle key must stay "ProductGeneralModel". A test should check that the pushed `ClaimMapFragmentAlt` reads the model back from its arguments under that key, and that it is added through the parent fragment manager.